Each activity writes its full endpoint address inline in its network call. The hosts even differ from screen to screen. Switching servers or fixing a path means hunting through every screen. We want every endpoint defined in one place so server changes are a single edit and the screens stay consistent.

The car-adding screen builds its request parameters, including "car_type", and passes a hard-coded full address string to NetUtils.sendPostReQuest with the tag "add_car". The same pattern repeats across many activities: nickname, gender, password, brands, models, order search, complaints, invoice delete. The hosts differ between them. Because the addresses live in each caller, nothing ties them together, and a host move has to be caught by hand everywhere.

I'll have each screen refer to a named constant from the existing utils package, and import it here. I won't use a per-call base-URL concatenation. A constant per endpoint keeps the mixed hosts expressible without guessing at a shared base. The request tag and the parameters stay exactly as they are, because the response handlers switch on the tag. A test should check that each constant resolves to the same address the screen used before, so that no host or path drifts, including the differing hosts.